The device-bind screen can crash when the bound-device request comes back with no response object. It can also crash if the callback runs after the fragment has left its activity. Either case should instead leave the bind screen in place, as an empty device list already does.

In the success callback, the code reads the device list straight from `response.getData()` and casts `getActivity()` to `MainActivity`. It then enters the branch that picks a device whenever the list is non-empty. A null `response` throws at the `getData()` call. A detached fragment gives a null `mainActivity`, which the branch probably dereferences later when it switches screens. The guard around storing the JSON into `pu` probably already covers the null-response case, so only the list read is still exposed.

I treat a null response as a null list. I also add `mainActivity != null` to the existing condition rather than returning early, so the fall-through path stays the same as for an empty list. Whether the `pu` calls are safe once the fragment is detached still needs a look. A test should feed a null response, and then a valid list with no activity attached, and check that neither case throws.